Leaving the map page does not stop its muted, looping video player. After the page is closed, the player's playback thread keeps running, which wastes resources and leaks the player. Closing the map page should shut the player down completely, and a test should confirm this.

Right now `player` on `IndexMapFragment` is a plain `by lazy` SimpleExoPlayer. It is built muted and looping with playWhenReady set. The comment says onPause touches it, so it gets created even if nothing else used it. Nothing ever calls release, so when the fragment goes away the ExoPlayer's playback thread lives on. I want to release it in onDestroy. If I call `player.release()` unconditionally, though, the lazy delegate could build a player just to throw it away, and requireContext may no longer be valid at that point. So I keep the Lazy object in a private `playerLazy` and delegate `player` to it. Then onDestroy releases only when `isInitialized()` is true. I also update the doc comment.

The test signs in and navigates to the map. It waits until the fragment is resumed, which means onPause will force the player into existence. Then it pops the back stack and waits until the fragment is no longer added. It reads `player.playbackLooper.thread` only after that, which is safe because the player already exists. Finally it waits for that thread to stop being alive.